On the landing screen, when a screen is selected with parameters supplied by the caller, those parameters can be lost: the same screen seems to get selected a second time while its row is being checked. Separately, a screen's parameter container stays hidden when its first parameter has values but its second one is present and empty. Both should keep the caller's parameters and show the container whenever either parameter has values.

Right now the radio checked-change listener calls selectScreen with the button's Int tag whenever the button becomes checked. While the rows are built, the row at selectedScreenIndex is checked in code, which fires that listener. The listener then calls selectScreen again with the index that is already selected. The existing comment only says this doesn't recurse, but the second pass probably overwrites the params the original caller set. Also, in updateParamContainerVisibility, shouldVisible starts from whether paramOne has values. If paramTwo's values exist, shouldVisible is then reassigned from paramTwo's size alone. So an empty paramTwo list hides the container even when paramOne has entries.

The smallest fix is in the listener: skip the call when the tag already equals selectedScreenIndex. I could instead detach the listener around the programmatic isChecked, but that has to be done at every call site. The guard also covers a user re-tapping the selected row, which should be a no-op anyway. For visibility, I'll OR paramTwo's result into the paramOne result instead of replacing it, and update the comment near rbLandingScreen.isChecked to describe the new behaviour. Tests should check that selecting a screen with params keeps them after the rows are rendered. They should also check that the container is visible when only paramOne has values, visible when only paramTwo does, and hidden when both are empty or missing.